Callers of ServiceTask all wrap a single action in a one-element Action array, and some wrap execute parameters in explicit Param arrays. This is noisy boilerplate. Fragments should create and run tasks by passing the action and params directly, so the call sites read cleanly.

In TopScorersFragment, doGetTopScorers builds the task with a hand-made array holding one GetTopScorersAction. That array is the only reason the Action import is there. The other fragments follow the same pattern. Execute already takes its params as separate arguments here (the lang and version-name params), which suggests ServiceTask's execute accepts varargs as AsyncTask does. So the constructor taking an Action array is the odd one out. If the ServiceTask constructors are, or become, varargs over Action, I can pass the action directly and drop the import. That beats adding a single-action overload, which would duplicate constructors and still leave the array form for multi-action callers.

ServiceTask itself still needs a look to confirm its constructors take Action... in both forms, with and without a loading string id. Passing one action should then produce a one-element array, so behavior is unchanged. The other fragments need the same edit, and explicit Param arrays passed to execute can become plain arguments. A test should check that a task built from a single action runs that action with the given params and delivers the result to the callback as before.